In the shop tests, every seed edit passed to the stub-server helper has to wrap its JSON calls in try/catch and rethrow a RuntimeException, because the helper only accepts edits that cannot throw checked exceptions. This boilerplate hides what each test changes in the seed. Two edits also use the lenient array lookup, so a missing key shows up later as a bare null pointer instead of a clear JSON error. I want seed edits written as one-liners that may throw, clearer failures when the seed lacks a key, and the small readability issues in the file tidied.

Today `server(...)` takes a `Consumer<JSONObject>`. With a null edit it returns `AppRun.startServer()`. Otherwise it reads `stubs/server/seed.json`, applies the edit to the parsed object, writes the result to a temp file, and points the `promox.stub.seed` property at that file. The helper itself already declares `throws Exception`, but `Consumer.accept` cannot throw checked exceptions. The JSON calls the lambdas make (`getJSONArray`, `getJSONObject`, `put`) probably throw the checked `JSONException` in this org.json, so each lambda carries a try/catch that turns it into a RuntimeException. Four tests do this: the footer paging, the carousel paging, the deleted premium shop and the deleted preferred shop.

The cause is the choice of functional type, not anything in the tests. So I will replace the parameter type with a small nested interface. It has one method that takes the seed `JSONObject` and declares `throws Exception`, and the helper will call that method instead of `accept`. Because `server` already throws Exception, nothing changes for its callers. The lambdas can drop their try blocks, and two of them collapse to single expressions.

I could keep `Consumer` and add a wrapper that rethrows, or use some sneaky-throw trick. Both keep the noise or hide what is going on. `Callable` and similar JDK types take no argument, so they don't fit. A three-line interface local to the test class is the smallest honest option, and it does not leak into other test classes.

While I'm in these lambdas, the two paging tests use `optJSONArray` and then immediately index into the result. If the seed ever loses `salePoints` or `promotions`, that fails as a NullPointerException on the next line. Once checked exceptions can flow out of the edit, `getJSONArray` is the better call, because it fails at the lookup with a message naming the key. The other edits already use `getJSONArray`.

Two small cleanups go along with this. The `texts` walker spells out `android.view.ViewGroup` three times, so I'll import `ViewGroup` and drop the now-unused `java.util.function.Consumer` import. The doc comment on `start` says it signs in when an e-mail is given and waits for its first list. I'll reword it to say that, given an e-mail, the splash signs in with that e-mail and the md5 password. The new wording also says any stored id > 0 triggers that sign-in, so I need to check that claim against the body of `start` before I rely on it.

Edge cases are few. A null edit still means the seed as it is, and an edit that throws now propagates out of `server` unchanged instead of being wrapped. That is fine, because the tests already declare `throws Exception`. This is a refactor with no behaviour change, so no new test is needed. The four tests that use edits are the check. They should still build 20 extra sale points with distinct ids, 16 extra promotions, a sale point with status -1, and a preferred entry for sale point 7, and they should pass with the same assertions as before.